The Titan renderer decides how to draw the boss by comparing its animation state against bare integers such as 9, 13 or 16. Nobody reading the renderer can tell which phase of the fight a branch handles without cross-referencing the entity, and the comments repeat the same opaque numbers ("in state 9", "hidden entirely in state 13"). The state checks and their comments should refer to each fight phase by a readable name, and rendering behaviour must stay exactly the same. This matters because the state numbering is shared with the model, and a mistyped number fails silently.

Right now the renderer branches on `titan.state()` using literal ints in several places. `m_5523_` forces the Titan to render outside the frustum when the state is 9. The main render switch groups 0 with 16 for a gentle horizontal bob. It groups 1 with 12 for the upside-down flip around `midHeight`. It groups 3, 4 and 15 for the flying pitch, with a special early drift when the state is 15 and `anim` is below 15. It gives 11 the squared crash tilt from animation tick 30, 13 the tip-back to -90 degrees, and 17 the sink-and-rise between ticks 20 and 30. The beams draw only in 9, the held block is pulled toward the body in 7, and the cape layer returns early in 13 and picks its sway from 12, 1 and 0. Every one of these numbers means something only to someone who remembers the entity's state table.

The cause is just that the states were never given names on the client side. The same numbering shows up in `TitanModel`'s pose switch, so the two files have to agree on what, say, 7 means, and nothing enforces that beyond the matching digits. I'm giving each state a named constant on `TitanEntity`, such as `INTRO_RISE`, `INTRO_DIVE`, `HOVER`, `DASH`, `THROW`, `HEAT_FIRE`, `DIVE_UP`, `DIVE_DOWN`, `KO`, `TANTRUM`, `NETTED` and `RECOVER`. Then I'm referencing those names everywhere the renderer and model currently use literals. `TitanModel` gets the same treatment, including `ROAR`, `PUNCH`, `LIFT` and `HEAT_CHARGE`.

An enum would read nicely, but it doesn't fit the existing shape. `state()` is compared with `==` and used directly as a switch selector alongside integer literals, and the number is presumably what gets synced and stored. Switching to an enum would ripple into the entity's data handling for no rendering benefit. Plain `public static final int` constants keep `state()` unchanged. They also remain compile-time constants, which the arrow-form `case` labels require; a constant that isn't a compile-time constant wouldn't compile as a case label. I'll need to confirm the declared type of `state()` and make sure the constants are assignable to it as constant expressions.

The main risk is mapping a number to the wrong name, which would silently change how a phase renders. I'll map each one carefully against the entity's own state logic: 0 `INTRO_RISE`, 1 `INTRO_DIVE`, 3 `HOVER`, 4 `DASH`, 7 `THROW`, 9 `HEAT_FIRE`, 11 `DIVE_UP`, 12 `DIVE_DOWN`, 13 `KO`, 15 `TANTRUM`, 16 `NETTED`, 17 `RECOVER`. The entity and any server-side code that sets state probably should use the same constants too. Whatever still writes raw numbers needs a look, otherwise the numbers could drift from the names later. The comment in `renderHeld` and the cape layer comments should name the phase instead of the number, so the prose matches the code.

Everything else stays as it is. I'm not touching the animation thresholds (15, 30, 10, 20), the `midHeight` pivots, the `Axis` rotations or the cape sway formulas. The only edits are the state identifiers in conditions and case labels, plus the comments that mentioned them. Because the grouping of states in each case stays the same, for example `INTRO_DIVE` with `DIVE_DOWN`, the fall-through behaviour is unchanged as well.

A test should pin down the numeric value of each constant against the values the entity actually uses. That means `HEAT_FIRE` equals 9, `KO` equals 13, `TANTRUM` equals 15, and so on, so a renumbering can't quietly break either the renderer or the model. Beyond that, an in-game check of each phase confirms the visuals didn't move. The useful checks are beams showing off-screen during the heat attack, the cape vanishing on knockout, the flip on both dives, and the early upright drift during the tantrum.